The feedback mailer builds its debug.log from a fresh backup, and it does that through an exporter class in a backup package that the rest of the app is leaving. The mailer should produce that backup with the same backup implementation the developer options screen and the restore path use. That way the attached data matches what the app really exports, and the older package can be dropped.

Right now FeedbackMailer calls new BackupExporter().createBackup(context, BackupUtils.getBackupDir(context), false). It takes the returned path and uses that file as the content of debug.log in the debug directory. Other code is moving to app.backup3.BackupUtils. The developer options screen now calls its createBackup with the same three-argument shape, and the merger imports it too. So the mailer is the odd one out, and its import of BackupExporter keeps the old package alive.

This file already imports a class with the simple name BackupUtils. I use it for getBackupDir and getDebugDir. So I write app.backup3.BackupUtils fully qualified at the call site instead of importing it, the same way the developer options screen does. The false flag and the backup-dir argument stay as they are. The returned string is probably either a path or an error-code string, as the developer options comment suggests for the same call. That handling still needs a look here.

A test should check that feedback produces a debug.log built from a backup written by the new class.